The localized string table is hard to work with because most of its slots have names that say nothing or say the wrong thing. Some are bare codes like A0, D0, p0, t0 and z1. Others look descriptive but mislead: fullLabel holds the "searching for updates" text, clipboardOptions holds a write-error message, and statusOptionsA through statusOptionsM are a run of unrelated messages told apart only by a letter. Anyone adding a locale or a UI string has to open a translation to learn what a slot means. Each slot should be named for the text it provides, consistently across every locale.

The Spanish table overrides a long list of slots declared on LocalizedStrings. Each override just returns one of the table's own getters. The getters themselves are mostly readable: getGpuLevel, getCharging, getSearching, getRequiresAdb, getListSpec-style formatters. The slot names they answer to are not. A0, D0, E0, J0, N0, l0, p0, r0, t0, w1, x1, y0, y1 and z1 carry no meaning at all. Another group has names that are actively wrong. batteryFlagText returns the charging label, emptyStatusText returns the debug-build note, noBatteryDetails returns a generic "no data", and selectedOption returns the Language itself. The statusOptionsA–M and profileOptionsA/B families are the worst, because their letter suffix encodes only position.

The cause is simply that the base class's abstract names were never chosen to describe content. Every caller reads through those names, so the confusion spreads to the UI code. I want each slot's name to say what it holds. That gives gpuLevelLabel, quickPresetsLabel, refreshRateTitle, textureResolutionLabel and scaleLineFormatter for the opaque ones. Several near-duplicates also need telling apart. The pair checkingUpdatesLabel and checkUpdatesLabel replaces fullLabel and shortLabel. launchLabel and startingLabel replace secondaryLabel and primaryLabel. The letter series becomes updateAvailableMessage, autoSetupMessage, profileSavedMessage, jsonErrorMessage and so on. I derive each name from what the slot carries, and I check it against the Spanish, Ukrainian and French getter names. Those agree with each other: getChargingLabel and getChargeLabel both sit behind chargingLabel, for example.

I could leave the names alone and attach doc comments to the base declarations. I could also add well-named delegating methods next to the old ones. Comments don't help at call sites, where A0() still reads as noise. Keeping both names doubles an already large surface and leaves two ways to ask for the same string. A straight rename is cleaner. It is mechanical, and the compiler enforces it, because every subclass marks these methods @Override and final.

The rename must not change behaviour. Each override keeps its return type exactly: String, UnaryFunction, BiFunction, TriFunction, KeyedReducer, Language. Other locales use their own functional types, such as LabelProvider, LabelFunction, MessageFunction and BinaryFunction. Each body keeps returning the same getter. I'm not touching getter names or the text they produce. I need to be careful where two slots sit close in meaning. activateOrderLabel (getActivate) and orderActivatedMessage (getListSpec7b) must not get swapped. The same goes for installedVersionLabel and latestVersionLabel, and for readErrorMessage and writeErrorMessage.

The rename has to land everywhere at once. That means the abstract declarations in LocalizedStrings, every locale subclass (Russian, Ukrainian and French alongside Spanish, plus any others), and every call site in the UI that reads these slots. Locales often map the same slot to differently named getters, so I have to rename by slot, not by textual match on getter names. Any reflective or string-keyed lookup of these method names would escape the compiler. That probably doesn't exist, but I'll search for it.

A build that compiles every locale is the main check. Beyond that, a test should assert that each locale still returns the same value for a sample of renamed slots. Good candidates are language(), checkingUpdatesLabel(), the formatters behind scaleLineFormatter and latestVersionLabel, and several of the former statusOptions messages. That pins down that no two slots were crossed during the rename.